The test suite repeats the same password-entry steps in several places: the register helper in the base test class, the find-password test and the modify-password test in the jobs tests. Each one types the password into both password fields, taps a button and moves to the next screen. When that flow changes, every copy has to be edited by hand. I want this done in one shared place.

Today the registration helper in AppTest types the password into login_pwd1 and login_pwd2, clicks R.id.reg and returns next(screen). In JobsTest, the find-password test and the modify-password test do the same four steps inline. The only differences between the three are the button (findpwdbtn, modifypwdbtn or reg) and the password typed. So I'll pull the steps into a static helper on AppTest that takes the current screen, the button id and the password, and returns the activity that follows. The register helper will call it with R.id.reg. The two JobsTest cases will call it with their own button ids.

I'm passing the button id in rather than writing separate helpers, because that id and the password are all that varies. The password fields are the same in every flow. If a future screen uses different field ids, the helper would need another parameter, but nothing needs that now. Both tests keep their existing checks on succ_title and the login with the new password. That confirms the helper still submits through the correct button and lands on the success screen.